The skins tests log in by hand. They call the repository's login with hard-coded credentials and then write the token into the view model's private state. The resources tests copy the same block. Test setup should use the shared sign-in helper the other tests already rely on, so login is defined in one place and tests stop poking at internal state.

In `SkinsTest`, `model(loggedIn = true)` currently does the login itself. It wraps `model.repository.login("steve", "diamond123")` in `runBlocking`, force-unwraps the result, and pushes the token into `_uiState` through `update { it.copy(authToken = token) }`. `ResourcesTest` has the same block. This reaches into the mutable backing state and repeats the credentials. `signIn` already exists in `com.weltevo.app` and the resources test already imports it, so each test's local helper can become a one-line `if (loggedIn) model.signIn()`. I call it as an extension on the model, which is probably how the helper is declared; I still need to check its signature. I also need to confirm that it waits for the auth token to be set, so callers don't race against it.

With the inline login gone, the `update` and `runBlocking` imports become unused and can go. `assertTrue` is also unused in this file, and `texts` in the resources test, so those imports go too. The `idleUntil` wait before login stays the same. Tests that ask for `loggedIn` should behave as before; they verify the helper, not new assertions.